In the Wi-Fi indicator callback, the integer passed to onSubmit is called "type" and the comment talks of "type". The value really drives a signal-strength icon, so the name misleads readers. I want the parameter and its comment to say what the value means. Icon behaviour stays the same.

Today the anonymous NetworkUtil.NetworkImpl in this activity overrides onSubmit(int type). It sets iv_wifi's background to ic_wifi1 when the value is 4, to ic_wifi2 when it is 3, and to ic_wifi3 for anything else. The comment above it says the same thing in terms of "type". The value picks among a graded set of Wi-Fi icons, so it is most likely a signal level, not a category, and "type" hides that.

I am renaming the parameter to signalLevel and rewording the comment to say "Level". The ternary keeps the same comparisons and drawables, so the mapping does not change, including the fallback to ic_wifi3 for values like 0, 1, 2 or anything out of range. A Java parameter name in an override does not have to match the interface, so nothing else needs to change. The name in NetworkImpl itself probably deserves the same rename later, but that is separate. There is no behaviour here for a new test to pin down.